When a user types a link code by hand and the backend refuses it, for example a GUID that no desktop has, the manual-entry screen still treats the reply as a successful link, stores the GUID and moves on. It should show the network error with Retry, the same way it does for a transport failure. The link reply can also arrive after the user has left the screen or it was recreated, and then it must not touch that fragment.

Today `onResponse` in `EnterCodeManuallyFragment` accepts any HTTP response as success. It logs, sets `App.guid`, dismisses the dialog and calls `callback.onLinkSuccess()`. Only transport errors reach `onFailure`, which shows the `error_network` Snackbar with Retry. So a 4xx from the backend links nothing on the server, yet the app records the GUID and advances. I want a non-successful response to go down the same failure path. The simplest way is to call `onFailure(call, HttpException(response))` from `onResponse`, so the dialog dismissal and the Snackbar stay in one place. This also keeps `App.guid` unset on refusal. The QR scanner fragment already checks `isSuccessful`, and I'm adding matching lifecycle guards there.

The second problem is the callback outliving the fragment. If the screen is recreated while the request is in flight, the old fragment gets the reply, and calling `onLinkSuccess`, `getString` or `binding.root` there is wrong or crashes. The dialog should still be dismissed. After that, the success call and the Snackbar both need an `isAdded` check. Tests should pin down two things. A refused GUID leaves `App.guid` null, shows the error Snackbar and stays on the manual step. A success and a failure, each arriving after a recreate, leave the new manual fragment in place and close the dialog.